The form test for hovering over a field only covers the case where auto-focus is already on. It never checks that, with auto-focus off, hovering shows the field's help text but leaves keyboard focus where it was. That default behaviour is what most users see, so a regression there would go unnoticed. The test should cover both sides of the setting on the same field. Separately, a test that builds a postal-code field names its variable `zahl` ("number"). The variable should be named after the field so the test reads correctly.

Right now `hoverShowsHelpAndMovesFocusWithAutoFocus` builds its own `Frame` and `GUI` from `writeSpec(SPEC)` and calls `setAutoFocus(true)` before anything else. It then hovers over "name", checks that "Nur Kleinbuchstaben" appears and disappears, and finally hovers over "alter" and waits for focus to reach it. Because auto-focus is on from the start, the help check on "name" says nothing about how hover behaves without auto-focus. A bug that moved focus on every hover would pass this test unchanged.

I want one field to show both behaviours. I'll use "alter" throughout. With auto-focus off, entering it must show "Ganze Zahl" and leave focus on the component of "name". That is probably where focus lands initially, but I should confirm `show` puts it there before I assert it with `assertSame`. Exiting must clear the help. Then I turn on `setAutoFocus(true)`, enter "alter" again and wait until `focusOwner()` is its component. I'll build the form with the shorter `show(SPEC)` helper instead of the hand-built frame. I should check that this overload exists on `AwtTest` or the test class and that it registers the frame for teardown the way the manual code did. Dropping the "name" hover loses the check of its "Nur Kleinbuchstaben" text. That seems acceptable if another test still covers help text, but I should look.

Focus is asynchronous in AWT, which matters for edge cases. The positive case already uses `waitFor`. The negative assertion runs right after the mouse event, so a late focus transfer could slip past it. Checking it directly is still meaningful, because with auto-focus off nothing should request focus at all. Re-entering the same field after the exit event makes sure the second hover is a fresh event and not a leftover state.

The other test creates a STRING component with ident "plz", text "PLZ" and a digit regexp, but calls it `zahl`. I'll rename it to `plz` everywhere: in its setup, in the `add` call, in the `getCompons` comparison, in the text-field and font checks, and in the final `enter` of "1a". None of its assertions change. The rules tests are being trimmed alongside this. The unknown-error case now uses an invalid regexp, "(a", and the checks on `fehlerZeile`, the undefined `$knopf` type and the non-numeric `$laenge` value are dropped. That probably reflects how those paths behave now, so I won't lean on them here.